DorreRaViewModel no longer compiles against the current shared code. Its imports still point at the old locations for `R` and `TextState`, it sets the initial state through a short setter name the base class no longer uses, and it builds its template texts with parameter names that are out of date. It should build again and show the same maintenance title and message.

DorreRaViewModel sets its one view state in `init`. The title and the message are both `TextState.StringResTemplate` values, and each gets the game title as its only argument. The message resource is picked by an exhaustive `when` over `FilterHolderType`. The class still imports `resources.R` and `textstate.TextState`, calls `mutableViewState.n(...)`, and passes `res =` and `args =`. Other view models are being moved to `app.filter.label.TextState`, `com.garvetor.dmarketmobile.R` and `setValue`, so this class no longer matches what the rest of the code uses.

I'll change only the imports, the setter and the named arguments (`value`, `arguments`). The `when` stays exhaustive with no `else` branch, so a new `FilterHolderType` entry still fails to compile until it gets a message. I keep named arguments rather than positional ones. That way a later reordering of the parameters can't quietly swap the resource and the arguments. The constructor and base class probably need a look too, since KycReviewViewModel now passes type parameters to `BaseViewModel`. A test should check that each `FilterHolderType` maps to the right message resource and that the title and message both receive the game title as their single argument.